The class `com.applovin.impl.A_2` has a meaningless name. It serves as a string-format helper through its static `i` and is also built with an integer case index to act as a callback in many places. It should carry a descriptive name so call sites like `MainViewModel.loadWithCallback` read clearly.

In this file `MainViewModel` imports `com.applovin.impl.A_2` and types the parameter of `loadWithCallback` as `A_2`, which it hands to `PairedCallback(12, this, callback)`. The name says nothing about the class's role. Elsewhere it is used two ways: the static `i(args, count, template, "", "")` formats strings, and `A_2(n)` instances are passed as an rx mapper, a batch-processing callback or a subscriber. That is why I'm naming it `FormatCallbacks`, with `i` becoming `format`. I'm not splitting it into a formatter and separate callback classes, because every constructor index is dispatched inside the one class, and splitting it would be a much larger job.

This is a pure rename, so behaviour stays the same. The work is updating every reference, including imports, fully qualified `new com.applovin.impl.A_2(...)` uses in Java, and static `A_2.i` calls in Kotlin. The remaining call sites still need checking. A compile of the whole project is the real test. A quick check that `loadWithCallback` and a formatted label still behave as before would also confirm nothing shifted.